The user-editing screen no longer builds. It imports a JSON serializer, a type-token helper and a string utility from packages the project does not provide. It also calls the action bar and the delete-confirmation dialog builder through short, unclear method names that don't match the documented AppCompat API. I want this screen brought in line with the other activities, which use the standard AppCompat calls and the project's usual JSON library. The aim is that it compiles, reads clearly, and behaves as before: it loads and saves user permissions, validates the form, shows the up button and confirms deletion.

Right now the activity reads a user's permission string with `JsonSerializer().fromJson` and a `TypeTokenHelper<UserPermission>`. It writes the permission back with `JsonSerializer().toJson`, and it checks empty fields with `StringUtil.isEmpty`. None of those imports appear to belong to anything the project ships. In `onCreateOptionsMenu` the action bar is reached through `d0().q(true)` and `d0().r(true)`. The delete confirmation chains `h`, `e`, `i`, `m` and finishes with `s()` on an `AlertDialog.Builder`. These names are unclear and aren't part of the public AppCompat surface, so the class can't compile as written. The sibling activities I'm touching have the same mix of unclear names, so I'm treating this as one cleanup across the set.

The fix is to map each call to the standard API it plainly corresponds to. For JSON that is Gson's `fromJson`/`toJson`, with `com.google.gson.reflect.TypeToken` for the type. The other screens already move to Gson in the same way, so using one library everywhere beats keeping a thin local wrapper. For the action bar, `getSupportActionBar()` with `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` gives the back arrow that the two boolean calls were clearly setting up. On the dialog, the order of arguments and listeners tells me `h` is `setMessage`, `e` is `setIcon` and `i` is `setNegativeButton`. The "no" button just dismisses, so it is the negative one. `m` is `setPositiveButton`, since "yes" deletes by `userId`, sets `RESULT_OK` and finishes. `s` is `show`.

For the empty-string checks I'm pointing at `app.util.NumberUtils.isEmpty` instead of bringing in a new helper. The app already has a util package, and I'd rather use what exists. I still need to confirm that `NumberUtils` has an `isEmpty(String)` that treats blank input the way the old check did, including whether whitespace-only counts as empty.

Two edge cases need care. First, the permission JSON already stored on existing users must still parse. The new reader has to accept the same field names on `UserPermission`, or every non-admin user would lose their flags. The `permission == null` fallback to a fresh `UserPermission` stays in place, so an empty string still yields defaults. The code then calls `getAllow_diskon().equals("1")`, which would fail if a parsed object has that field null. That is worth watching but isn't something I'm changing here. Second, `getSupportActionBar()` can return null if the activity's theme has no action bar. I should check the manifest theme for this activity before assuming it's there. The rule that hides the delete item when `userId` is `"1"` doesn't change.

A test should pin down that a `UserPermission` serialized on save and parsed on load comes back with the same values, including `access_trx` set to `"30"` or `"99"` from the radio buttons. It should also check that `validateForm` flags the username, then the name, then the password (only when `operation` is `"CREATE"`), in that order.